The places download screen misbehaves in three ways. When the screen is destroyed while a download is running, its progress dialog is left open and leaks. When the town list fails with an exception, the user may see no error, or an empty one if the exception has no message. And cancelling a town download after the list has loaded closes the whole screen. All three should be fixed.

In onDestroy I set progress to null before cancelling the tasks, so their callbacks leave the dialog alone. But nothing dismisses the dialog, so a dialog that is showing outlives its activity. I will dismiss it first when it is non-null, then clear it. In the list task's doInBackground, the catch stores e.getMessage() in the task's own downloadError and leaves Status at OK. The comment there says onPostExecute reads the outer downloadError, so the message is never shown. getMessage() can also be null. I will fall back to e.toString() so there is always text. onPostExecute still needs a look: it has to read the task's field, or the fallback changes nothing.

The dialog cancel handler cancels dnloadTownListTask and calls finish() whenever AutomaticFromStart is set. That flag stays true after the startup list has loaded, so cancelling a later town download closes the activity. I could reset the flag when the task completes, but checking getStatus() != FINISHED is simpler and reads the real state. Then finish() runs only while the startup load is still in progress. A menu refresh keeps the activity open as before. Tests should cover four things: cancelling during the startup load closes the screen; cancelling a town download after the list loaded does not; an exception with a null message still shows text; and destroying mid-download leaves no dialog showing.